The sprite base class has four integer fields named hitCount, lives, cooldown and jumpPower, but none of them means what its name says. hitCount is a horizontal patrol range, lives is a vertical patrol range, cooldown is the horizontal distance walked, and jumpPower is the vertical distance walked. Enemy, Fighter, ItemSprite, MapSprite and the spawning code all read and write these fields under the wrong names. Comments already have to explain the real meaning, and misreading them is easy. The fields and their accessors should carry names that describe what they actually hold, with no change in behaviour.

Today, in Enemy, the jumper branch adds Math.abs(velX) to cooldown on each step. It turns around once cooldown exceeds 240 plus boxWidth, or once the sprite leaves its clip rectangle. At the turn it copies cooldown into savedDistance and zeroes cooldown. It then walks back until the next step would reach savedDistance. The patrol branch does the same with 240 plus twice boxWidth. setMode clears cooldown, and the input handling calls resetCooldown(0). When an enemy spawns a minion, it calls setHitCount(240 + minion.frameWidth), and the comment there calls that value the minion's "hit count". In Fighter, hitCount is compared against the accumulated cooldown to decide when to turn, and -1 is defaulted to 176. So "cooldown" is really a travelled distance and "hitCount" is really a range. Nothing about either is a timer or a counter of hits.

The fix is a rename and nothing else. In the base class, hitCount becomes patrolRangeX and lives becomes patrolRangeY. cooldown becomes travelX and jumpPower becomes travelY. The accessors follow: getHitCount/setHitCount become getPatrolRangeX/setPatrolRangeX, setLives becomes setPatrolRangeY, and resetCooldown becomes resetTravelX. I prefer pairing X and Y names over something like "walkDistance" because ItemSprite uses the two pairs symmetrically: it adds velX and velY and bounces when either passes its range. MapSprite also accumulates both axes, so the paired names make that symmetry obvious.

I could leave the fields as they are and only improve the comments, as the Fighter class doc and several inline comments already try to do. That keeps the confusion in every expression, though, and a reader skimming "cooldown > 240 + boxWidth" will still think of a timer. Renaming is cheap because the fields are protected and the accessors are final. Every use is a compile-time reference, so the compiler will flag any site I miss.

Beyond Enemy, the other places that have to change are the Sprite2 declarations and accessors, and the ItemSprite bounce logic. MapSprite's accumulators and its kind 42 check also change, along with the comments that mention cooldown and jumpPower. Then come Fighter's patrol code and class doc, Monster's loadConfig (columns 12 and 13), GameScene's item placement, and the spawner calls in GameController. I also need to update the Enemy comment on the minion so it talks about patrol range instead of hit count. I'll search for the old names in strings or reflection, probably finding none. resetTravelX keeps its unused int parameter, because removing it would change the call signature for no gain.

The edge cases all carry over unchanged, since only identifiers move. Fighter's -1 sentinel for an unset range and its zero-range fallback to onFrame(1) stay as they are. The overshoot correction when turning does too. In Enemy, the strict greater-than in the turn check and the "travelX + |velX| < savedDistance" check on the way back keep their exact operators and constants. I have to be careful not to reorder any of the reset statements in the turn-around blocks, where savedDistance is captured before travelX is zeroed.

A test should pin down that behaviour is identical. One case is a Fighter with a patrol range of 176 that turns after walking past it. Another is an Enemy in patrol that turns after more than 240 plus twice its box width and stops after walking back the saved distance. A third is an ItemSprite that reverses on each axis independently when its range is exceeded. Running these against recorded positions from before the rename would confirm nothing moved.